The label description dialog still uses old theme tokens for its icon background, its surface color and its bottom-sheet top shape. The rest of the app is moving to the new semantic token set. This screen should use the new tokens too, so that it looks consistent and stays clear of the old names that are going away.

Right now LabelDescriptionDialogScreen chooses the icon backdrop from `background.accent.soft.main` when the label is ServiceLabel.GUARANTEE, and from `background.surface.muted` for every other label. Its column paints `background.surface.main` in the shape `shapes.bottomSheet.top`. These are the old tokens. Other screens are being remapped at the same time: `accent.background` becomes `background.accentSubtle.green.light`, and the palette and vas-specific tokens become neutral, accent-red or accent-violet families. This file probably needs to follow the same mapping.

I map the GUARANTEE accent to `accentSubtle.green.light`, which matches how the other green-accent screens are being remapped. Muted maps to `surface.secondary` and main maps to `surface.primary`. For the shape, `zeroBottomCorners()` keeps the rounded top and square bottom that the sheet needs, so the header can go on skipping its own shape. The GUARANTEE-versus-everything-else branch stays as it is. A screenshot test should check both branches and the top-only rounding.